The snapshot metadata change builder uses two overloaded methods both named `a`: one copies fields from existing metadata, the other produces the change. Call sites are hard to read and easy to confuse. Callers should be able to tell these two operations apart by name.

Right now `SnapshotMetadataChangeBuilder` has `a(SnapshotMetadata)`, which copies the description and progress value and returns the builder, and a no-argument `a()`, which returns a new `SnapshotMetadataChange`. A chain like `.a(opened.a()).setDescription(...).a()` tells a reader nothing, and it sits next to the equally unclear `Snapshot.a()` accessor. Two meanings under one name is the problem. I'm giving the builder methods the names `fromMetadata` and `build`, which match the existing `setDescription` style. Only the names change; the field copying and construction logic stay the same.

Since this is a public rename, every caller has to move together. That covers the commit path in `SnapshotsApiImpl`, the example program, and this test. There are probably more users in files I still need to check. I'm leaving `Snapshot.a()` and `b()` alone because their meaning is a separate question. The existing test already covers the behaviour: the committed description is "level 2", and committing twice gives STATUS_NOT_ALLOWED. So it only needs the new names, and it should still pass.